When the cpaOffer migration fails, the error path drops the cpaOffer table and then reports the migration as complete. The database is left with no cpaOffer table at all. The app then fails when it opens or queries offers, because the table is gone. After a failed migration, the table should exist again, empty, with the current schema, so offers can be refetched.

Today the catch block in CpaOfferMigration logs the exception and runs "DROP TABLE IF EXISTS cpaOffer". The comment says the migration still completes, and Timber logs "migration complete". No table is left behind, though. Room probably validates the schema after migrating, and any later query against cpaOffer will hit a missing table. The intent was to throw the offer data away, not the table itself. The failure may also have happened partway through, after a cpaOfferNew staging table was created, so that leftover has to be dropped too.

So in the error path I drop both cpaOffer and cpaOfferNew. Then I recreate cpaOffer with the full new schema: id, appName, appId, the category fields, description, link, icon, pixel, ratingAverage, order, rpm and target, all NOT NULL, with appId as the primary key. I also recreate the unique index index_cpaOffer_order on order. The DDL has to match exactly what the entity expects, or Room's validation will still fail. I'm fairly sure it should match the statements the success path uses, but I should check that. A test should force a failure partway through and confirm that the migrated database passes Room's schema check with an empty cpaOffer table.